The null checks and equality checks in this debug-panel text action, and in the sibling click and predicate lambdas, all go through a single overloaded `Intrinsics.a`. Nothing in a call says which check it is: a missing parameter, a platform value that must not be null, or an equality test. The reader has to work it out from how many arguments there are and what they are. I want every call to say plainly what it checks, in the standard Kotlin runtime terms. Behaviour must stay the same: the same guards, the same names in the failure messages, and the same control flow afterwards.

In `EditTextAction.invoke`, each branch does the same thing. It casts `obj` to `AppCompatEditText` and guards it against null. It reads `getText()` and, when the text is non-null, checks it before testing whether the length is zero. When the argument is null, the branch calls `Intrinsics.a("editText")` and then `throw null`. On the text, the check is `Intrinsics.a((Object) text, "it")`. The `tea_url` branch also runs `Intrinsics.a((Object) eventsSender, "EventsSender.inst()")` right after `EventsSender.inst().setServerUrl(obj2)`. One name, `a`, covers two unrelated jobs, and in the sibling files it covers a third: comparing two objects.

The trouble is that the meaning of `a` is unclear. A one-argument call reports a null parameter. A call with an object and a string asserts that an expression is non-null. A call with two objects, as in `SetMembershipPredicate`, is an equality test that returns a boolean. Mixing these up is easy when reading or editing, and a wrong overload would still compile. The Kotlin runtime already has named entry points for all three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Mapping each call onto its named form lets the code say what it does.

I am keeping the structure as it is. That includes the explicit null branches, and it includes the `throw null` that follows the parameter check. I could fold the guards into Kotlin-style early returns or drop the unreachable `throw null`, but that would change control flow across many files and mix restructuring into a rename. The parameter check becomes `checkNotNullParameter(null, "editText")`. The value passed is null because that branch only runs when the parameter is null, so the named check fails the same way the old one probably did. The `throw null` stays as a backstop for the compiler's flow analysis. The expression checks pass the same object and the same label string, so any failure message keeps naming `it` or `EventsSender.inst()`.

The edge cases hold. When `getText()` returns null, the check is never reached, and the empty-text path still applies, as the existing comment in the first branch says. Because `checkNotNullExpressionValue` runs only inside the non-null block, it cannot fire there. The `EventsSender.inst()` check runs before `setSenderEnabled(true)`. If the second `inst()` call ever returned null, the failure would come at the check and not later as a bare NPE. That ordering does not change.

The same rewrite has to land everywhere the pattern appears. That covers the `$receiver` guards in `ClipboardCopyHandler`, `ClipboardCopier`, `CallbackInvoker` and `ViewActionHandler`, the `it` guards in `ItemValueMapper` and `SetMembershipPredicate`, and the two-object comparisons in `SetMembershipPredicate`, which become `areEqual`. For `areEqual` I drop the `(Object)` casts, since its parameters are already `Object`. I still need to search the project for any remaining `Intrinsics.a` calls, so the old form does not linger in files I have not touched yet. I also need to confirm that the runtime on the classpath provides these named methods.

A test should pin down several things. Invoking the action with a null edit text for each kind should throw, and the message should name `editText`. A non-empty text should take the branch that uses it. An empty text and a null `Editable` should both leave `z` false and skip the action. For the predicate, the requested feature name should still match itself through `areEqual`, and a name outside the set should still pass for kind 0.